The match schedule root fragments, basketball among them, no longer build. They still pull view and toast helpers such as showView, hideView, setTextView, isZero, gone and showLongToast from the old extension locations, so those references no longer resolve. Their LiveEventBus subscriptions and tab listener do not type-check either. The basketball root should compile again and behave as before. A change to the attention count should still reload the badge, and a filter click should still open the filter only from the visible page. Football, LoL and the other match screens need the same fix.

BasketballRootFragment imports showLongToast, showView, hideView, setTextView, isZero and gone from lib.shared.base.ext.core. Across the match module these helpers now come from a few consolidated locations. The new shared file in app.image.loader defines showLongToast, setTextView and View.gone, and isZero is probably there too. showView is now taken from com.common.base.ext.view, and hideView from app.base.image.loader. FootballRootFragment, LolRootFragment and HotMatchListItemFragment are being moved to these same sources. I will repoint each basketball import to the matching source rather than add aliases at the old location, so the match screens share one definition of each helper. I still need to check that the call sites' argument shapes match the new signatures. For example, the new showLongToast takes a Context? and a String?.

Two type errors remain. LiveEventBus.get is called with only a key, for "key_attention_count_event" and "key_match_filter_click". It needs an explicit type argument, and since the handlers never read the payload, Any fits; the attention event is even posted as an empty string. TabSelectionListener is subclassed as an interface, but it needs a constructor call, so it is probably an abstract class now. Nothing in these handlers changes. The attention observer still launches loadAttentionSize on Dispatchers.Main, tied to the fragment's lifecycle. The filter handler still calls getFilterMatchList and is still meant to act only in the visible root.

The main check is that the match module compiles, because these are resolution errors. Beyond that, a test should pin down two behaviours. Posting "key_attention_count_event" should reload the basketball badge. A "key_match_filter_click" should not open the filter from a hidden root. I will also check any other match screens that still import from the old packages.